The account sheet's my library screen has no heading of its own. It also never says how much space the library uses, even though the server sends that with the photos. Tapping the video's tile in the gallery is never checked. The screen should carry its own library title and show the space used next to the usage label. The test should confirm all three, so regressions in this screen show up.

Today the my library screen loads every page of GET /api/v1/me/library/photos in rememberMyLibrary. It keeps only the items and hands GalleryContent a null usage, so no space-used line appears. The screen's header reads CommonStrings.primaryTitle rather than a library-specific title. CommonStrings.sectionHeader and subtitleFallback are backed by ScreenStrings entries instead of the mylib keys. Because of that, the test's waits on those heads are only loosely tied to this screen. I plan to keep the last page's usage while paging. I'll return it together with the items as a PhotoPage. MyLibraryScreen then builds a LibraryUsage from the first usage entry's used_bytes and library_id, falling back to 0 bytes when used_bytes is missing, and passes it into GalleryContent. I'm keeping it as one shared load rather than adding a second request, so the photo viewer still reads the same data. That viewer's cast of the loaded data probably needs a look as well.

The test in myLibraryShowsItsVideosAndPhotos should first wait for CommonStrings.libraryTitle. Next it should wait for the usage label followed by " · 3.1 MB", which the seeded library for "bob" should produce. Adding usage probably shifts the resource index for the photos head, so its lookup moves from 28 to 29. Finally, after the viewer closes, it clicks the node with text "0:12" that has a click action. It then waits up to 10 seconds for the photos head to disappear, which proves the tile opens the video player.